The native ad view is built once and reused for every later ad, and it keeps leftovers from earlier renders. An old icon stays visible, parts an earlier ad hid stay hidden, extra labels pile up in the title row, and slow picture loads can land on a newer ad. Each render should show only the latest ad's content.

In NativeDemoRender, mDevelopView is inflated in createView and reused by every later renderAdView call. The render hides ll_tittle, tv_tittle, tv_desc or tv_action when this ad's fields are empty, but nothing shows them again. The icon is set from an async NormalLoadPictrue callback and is never cleared. The ad-source label is added to the title row on each render whose ad has a non-empty source. A load started for one ad can therefore finish after the next render and write into the wrong ad. I plan to reset these views at the start of each render: clear the icon and make the four parts visible, so this ad's empty fields decide what gets hidden. I will also keep the latest ad in mAd and the label in mAdFromView, so the next render can remove that label. Each picture callback returns early when its ad is no longer mAd. That works without cancelling loads, which the loader probably cannot do.

The test should render an ad with an icon and wait until the icon is drawn. It then renders an all-empty ad and checks that the title row has 2 children and the icon is null. After a third ad with values, it checks that the title row, title, description and action are visible again. It also checks that the row has 3 children and that the last one reads "Other", so an earlier label does not pile up.